The file details sheet doesn't build: its scrollable body passes the composer to FilerUtils.rememberScrollState as a type that helper doesn't accept. It should compile and keep the same full-width, scrollable, padded body so long lists of rows still scroll.

The body modifier of the details sheet is one chained expression. It fills the width and adds vertical scrolling backed by a remembered scroll state, then applies 24 horizontal padding and 32 bottom padding. The remembered state comes from FilerUtils.rememberScrollState(composer). The local composer here is probably typed more loosely than the w0.o_2 that helper takes, so the call fails to resolve. Elsewhere in this method the composer is passed as-is to things like RowColumnMeasure.columnMeasurePolicy, and I want to leave those alone.

The smallest fix is to cast the composer to w0.o_2 at this one call. Other call sites in the project already handle the same mismatch that way. Widening rememberScrollState's parameter would touch every caller. The modifier chain, spacing and padding stay exactly as they are. I should still check whether other helpers in this file need the same cast. A build of this file, plus a check that the sheet still scrolls, is the real test.